The 悦职 (YueZhi) main screen keeps stale state across refreshes. If a refresh returns no groups, the old course list stays on screen instead of being cleared. The "previous course" chosen for the locked-course prompt carries over from an earlier load even when the new data has no locked course, or has its first lock at index 0. The unlock dialog's "去考核" button always opens the course from the first time the dialog appeared. The course description dialog keeps showing the first title and text it was given. Every refresh and every tap should reflect the current data.

Today the screen caches too much. In the getYueZhiMain response handler, an empty or null list skips the whole block. The title stays, which is fine, but mListPageHelper is never updated, so old courses stay visible after the server says there are none. I want the list to go empty in that case. I'll pass an empty ArrayList of EpoxyModel to ensureList and leave the title untouched, since there is nothing to replace it with. The comment above that block needs updating to match.

In getPreviousCourseDTO, previousCourseDTO is only assigned when the first locked course (isLocked == 0) is at an index above 0. If the new data has no lock, or locks index 0, the field keeps whatever an earlier load set, and that course may not exist anymore. The fix is to reset previousCourseDTO to null at the start of the method, before the loop. The loop itself and its index stamping stay as they are. Null then means "no previous course," and the positive listener already treats a null courseDTO as dismiss-only. That guard now becomes reachable in a meaningful way. The comment about keeping the earlier value must change to say the field is left null.

showPreviousCourseDialog builds the dialog lazily and attaches the listeners inside the same null check. The anonymous positive listener captures the courseDTO from the first call, so later calls with a different course still launch the first one. I could rebuild the dialog every time, but its title and body are constant, so only the listeners need to change. I'll keep the lazy creation and move both setOnPositiveListener and setOnNegativeListener out of the null check so they are set on every call. I'm assuming CommonTipsDialog's setters replace the earlier listener rather than adding to a list. That should be checked, but the name suggests replacement.

showCourseDescDialog has the opposite problem. The title and desc are baked into the dialog when it is built, and it is built only once, so a second course's description never appears. Here the content varies, so the dialog has to be rebuilt. Rebuilding on every call would work, but reusing it when the text is identical avoids needless construction when the same item is tapped again. I'll store the last title and desc in two fields and rebuild when the dialog is null or either value differs. I'll compare with TextUtils.equals, which handles nulls, because the desc could plausibly be null from the server. The empty negative label "" is passed through unchanged.

One edge case: the old courseDescDialog instance is simply dropped when it is rebuilt. That should be harmless if it isn't showing, and it can't be showing at the moment a new tap arrives. Nothing outside this activity needs to change.

Tests should cover several cases:
- A refresh with an empty response clears a previously populated list.
- A load whose first lock is at index 0, or which has no lock, leaves previousCourseDTO null even after an earlier load set it.
- Opening the unlock dialog for course A and then course B makes the positive button launch B's id.
- Opening the description dialog with two different title and desc pairs shows the second pair.
- Reopening with the same pair reuses the dialog instance.